Two problems affect text selection on a line. Hit-testing inside right-to-left elements that have glyph boxes returns character offsets beyond the element instead of inside it. Selecting a word also never updates the element's selected state, so the old highlight stays on and the new word is never marked. Both should behave correctly.

In the hit-test path that has boxes, the code takes `start` from `getElementEndOffset` for RTL elements and then returns `start + boxes.length - 1 + j`. Since `start` is already the logical end, adding the box count pushes the result past the element. For RTL the visual index `j` has to count backward from the end, so the offset should be `start - 1 - j`. The LTR branch, `start + j`, stays as it is. I should check that `j` ranges from 0 to boxes.length - 1, so the result stays within the element in both cases.

In the word-selection routine, `selected` is cleared and then reassigned from the store's words, but the elements' own selection flags are never set or unset. I'll call `setElementSelected(selected, false)` on the previous element before clearing it, and `setElementSelected(..., true)` on the new one once it is found. Both calls need null guards, because there may be no previous selection and no matching word. Tests should check RTL offsets at both ends of an element and that only the newly selected element carries the flag.